The interstitial loading method in MainActivity has a misspelled, capitalised name, LoadIntrestitialAd. It breaks Java's lower camel case rule for methods and spells "interstitial" wrong. The misspelling also shows up in the comments that refer to the method. Separately, the onInitializationComplete parameter is named initStaus, and the onResume comment says "intersitial". These typos make the code harder to search and read. I want the method and parameter names spelled correctly and following convention, and the comments matching them, with no change in behaviour.

Today onCreate calls LoadIntrestitialAd before it attaches the AdListener to interstitial. That order matters because the field is null until the method first assigns it. The listener's onAdClosed calls the same method again to get a fresh ad. onRestart and onResume each call it when interstitial.isLoaded() is false. The method re-runs MobileAds.initialize with the app id string, builds an AdRequest and assigns a new object. The only problem is naming: the method starts with a capital letter and misspells "interstitial". The field comment and the onCreate comment repeat that spelling.

My plan is a pure rename to loadInterstitialAd, applied to the declaration, all four call sites and the comments that name it. I am also renaming the callback parameter initStaus to initializationStatus and fixing the "intersitial" typo in onResume's trailing comment. A deprecated alias with the old name would let outside callers keep working. I don't think it is worth it here, because the method is probably only called from inside this activity. Still, before dropping the old name I want to grep the project, including any XML android:onClick attributes or reflection, for "LoadIntrestitialAd". No other code file is expected to change, so that check should come back empty.

Edge cases are few because nothing changes at runtime. The ordering comment in onCreate still holds: the call must come before setAdListener. The double-load behaviour also stays as it is, where onRestart and onResume can both start a request and onCreate and onResume can overlap on first launch. I'm not touching it in this change. The parameter rename is local to the anonymous class and unused inside it, so it cannot affect anything else.

Testing is mostly compile-level. The project should build, and a search for the old spelling should find nothing. A quick manual check still makes sense. Launch the activity and confirm an interstitial loads. Close a shown ad and confirm a new one is requested. Then leave and return to the screen to confirm onRestart and onResume still reload when isLoaded() is false.